The dialog content composables, the popup dialog among them, still call the old text and button components, BodyText and ParentButton, which the shared component set is moving away from. Update the popup dialog to the current annotated-text and label-button components so its tagged message highlighting and button styling stay consistent with the rest of the dialogs.

PopupDialogContent renders its message through BodyText with a resultMessages parameter, then draws two full-width ParentButtons: confirm with POPUP_SECONDARY, dismiss with PRIMARY_TRANSPARENT_WHITE, sharing shape and padding. The component library now offers annotatedText, a thin wrapper that takes the same ResultMessage list under the name annotations and maps each entry's tag and stringTransformation into the lower-level AnnotatedText highlights. So I swap BodyText for annotatedText and rename the argument. I keep resultMessages as ResultMessage instead of building TextHighlight lists here, since the wrapper exists for that. Both ParentButton calls become LabelButton with the same positional click, text and modifier arguments, keeping the styles and padding.

PrimaryDialogContent gets the same treatment, plus an explicit icon for NextStepButton. Any other ParentButton or BodyText callers probably need a look too. A test should check that tagged segments still highlight and both buttons keep their click handlers.